The factory that builds MRHistoryNeedHelpRepositoryImpl declares its IO dispatcher dependency with an unclear type, AddFragmentNavigator$fragmentViewObserver$1, imported from kotlin.coroutines. That type does not describe a dispatcher and probably does not line up with what the repository constructor expects, so wiring the repository through injection is fragile or fails to compile. The dispatcher dependency should be declared as a plain coroutine context, consistently in the stored provider, the constructor, create and newInstance. The same fix is wanted across the sibling repository factories so injection of the IO dispatcher works the same way everywhere.

Right now MRHistoryNeedHelpRepositoryImpl_Factory holds three providers: one for AppRemoteDatasource, one for UserSession, and ioDispatcherProvider, which is typed as Provider<AddFragmentNavigator$fragmentViewObserver$1>. That same odd type shows up in the constructor, in the static create method and in newInstance, which passes ioDispatcher straight into new MRHistoryNeedHelpRepositoryImpl(datasource, ioDispatcher, userSession). The name is unclear and says nothing about dispatching. The repository probably takes a CoroutineContext for its IO work, so this type is the mismatch. Either the call does not compile, or the graph binds the dispatcher under the wrong key.

The fix I want is narrow: import kotlin.coroutines.CoroutineContext and use it in all four places the dispatcher type appears. I am not reaching for CoroutineDispatcher or a qualifier annotation here. The other repository factories (GXS, Login, RequestOTP, EditProfile) get exactly the same treatment, so the binding key stays one shared type that a single module provider can satisfy. Changing only this factory would leave the graph split across two keys. The datasource and user session providers, the parameter order and the Factory import stay as they are. Only the dispatcher type moves.

Other places still need a look. The module that provides the IO dispatcher has to expose it as CoroutineContext, possibly behind a qualifier. The repository constructor itself has to accept CoroutineContext, and I should confirm it does. Any component code that calls create with a differently typed provider has to follow. A test should build the repository through newInstance with a real IO dispatcher passed in as a CoroutineContext. It should then check that the repository runs its remote calls on that context, which would catch any leftover mismatch in the graph.